The navigation lambdas such as NavigateToHomeLambda extend and implement unclear aliases, ml.m_2 and ll.l_2, and return yk.t_2.a. That hides that they are ordinary Kotlin Function1 lambdas returning Unit. They should use the standard Kotlin runtime types directly, so readers and callers recognise them.

Today NavigateToHomeLambda extends ml.m_2, implements ll.l_2, and its invoke ends by storing yk.t_2.a in a local and returning it. Going by the shape of the code, a one-argument invoke returning a singleton, these are probably the Kotlin Lambda base, Function1, and Unit.INSTANCE under names that say nothing. The body does real work. It configures navigate options with the start destination from $navController.h() and PopUpToLambda.INSTANCE, and it sets the b and c flags. None of that should change. I'm only swapping the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the return value to kotlin.Unit.INSTANCE.

I'm not adding a local alias or a wrapper class, because that would just keep the indirection alive. The same swap has to happen in every sibling lambda, for example PopUpToLambda, NavigateLambda and UpdateStates, so the whole codebase agrees. The ml.l_2.g null-check calls are a separate helper, and I'm leaving them alone here. A test should check that invoke still sets both flags and returns Unit.INSTANCE.